The next-alarm label ("MON 7:30") is built from date calls with unclear single-letter names, and the alarm rules are fetched with a lookup that no longer matches the database's action-based naming. I want this code to read as plain Joda-Time and use the action-based rule lookup, like the other date helpers. The label and its seven-day window must behave exactly as before.

Today, when an alarm is set, the code loads the ALARM rules through getRulesByType. It walks them, and for the first rule that is active, valid, timed and enabled, it builds a short weekday name. It gets that name by turning getNextTime() into a Calendar with the app locale and indexing getShortWeekdays() by DAY_OF_WEEK. The rule is accepted only if its next time falls before a bound that, per the inline comment, limits it to the upcoming seven days. The label is the upper-cased day plus the formatted time, and the loop then breaks. The calls doing this are named a, d, y_ and r. They are unclear, so the window logic cannot be checked by reading it.

I will write them as toCalendar(App.getLocale()), isBefore(DateTime.now().plusDays(7).withTimeAtStartOfDay()) and toDate(). The bound is the start of the day seven days out, not now plus exactly seven days, so an alarm later on that seventh day is excluded. I keep that cut-off as it is, and a test should pin it down. The test should also check the weekday index (1 = Sunday), the upper-casing with the default locale, and that the first matching rule wins. The rule query becomes getRulesByAction(ActionType.ALARM). I still need to confirm the database class offers that method with the same result. Other places still using these date types move to org.joda.time in the same pass, such as DateHelper, the calendar message fragment and the DashClock extension.